The game-resource downloader is hard to read. There is a second synchronized list called mLocalZIPFileList2, and its name gives no hint that it holds downloaded zips waiting for a second unzip check. The HTTP status check compares against a bare 200. A redundant cast sits on the content length, and the file-exists helper is a wordy if/else. I want this cleaned up so the code says what it means, without any change in behaviour. It should also match the same tidy-up being made across the sibling downloaders.

Right now DownloadGameRes keeps two synchronized lists of FileData. The download loop appends each file that downloaded successfully to both of them. The unzip side works through mLocalZIPFileList. Afterwards, if mLocalZIPFileList2 is not empty, it logs "二次检测", clears the first list, copies every entry from the second into it, clears the second, and calls beginUnZipAllFile again. So the second list exists only to feed that recheck pass, but the "2" suffix hides that role completely. I'll rename it mRecheckZIPFileList everywhere it appears. That means the declaration, the add after a successful download, the emptiness check, the copy loop, the clear, and the static reset method that clears all the lists. The copy-then-clear logic and the order of operations stay exactly as they are.

In downloadFile the response code is compared with the literal 200. The sibling classes DownloadGameLib and DownloadAPK are getting the same treatment, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so on a non-OK code the method still sets mCode and returns DOWNLOAD_STATUS_NONE. The content length is read through a (long) cast, but getContentLength already returns a long, so the cast adds nothing and I'll drop it.

isExistFile builds a File, branches on exists(), and returns true or false. Returning new File(filePath).exists() directly gives the same result with less noise. I considered also reworking the duplicated queue handling, for example by building the recheck list only at the end. I decided against it. The list is filled while the unzip thread is consuming the other one, and changing when entries appear could change the threading behaviour. This change is meant to be purely cosmetic.

There are edge cases to keep intact. The rename has to reach every reference, or the class won't compile. I'll search for the old name across the project in case anything outside this class touches the static field, although it is private and so probably nothing does. The reset method still needs to clear all four lists. The early return on a bad status has to happen before any stream is opened, and that ordering doesn't change.

There is no behaviour change to pin down. A test would check that a 200 response still proceeds to download and that a non-200 code such as 404 is stored in mCode and gives DOWNLOAD_STATUS_NONE. It would also check that after a normal run the recheck pass happens once and leaves both lists empty. Finally, isExistFile should return true for an existing path and false for a missing one.